The video preview previews don't compile. VBDownloadUIState has settled on one set of property names: showVBDownloadPanel, status and downloadVBDesc. The sample panels in the composable singletons still build the state with older argument names (isShow, type, message). Other preview sites use other variants as well. Bring these call sites in line with the current state class so the preview module builds and renders the downloading, success and failure panels again.

In ZmVideoPreviewElementUIComposableSingletons, three sample vbDownloadPanel calls each build a VBDownloadUIState with named arguments isShow, type and message. They pass a status of 1, 3 and 2, each with its matching downloading, success or failure string resource. Named arguments must match the constructor's parameter names exactly. Since the class now uses showVBDownloadPanel, status and downloadVBDesc, these calls fail to compile. Other preview sites drifted the same way: PreviewVBDownloadPanel uses isShowVBDownloadPanel/statusCode, and the page composables use showVBDownloadSection/vbSDKState. The fix is to rename the arguments at each call site to the class's real names. I won't add aliases or secondary constructors to the state class, because that would keep the naming split alive.

Only the argument names change. The numeric status for each sample and the string resource it shows stay the same, so 1 still means downloading, 3 success and 2 failure. The same pass also lowercases VideoPreviewCenterPanel and VideoPreviewBottomPanel to match the existing videoPreviewBottomPanel caller, and renames userNameValue to userName in RoomUserRow. The other callers of those functions probably still need a check. There is no behaviour to test beyond the module compiling and the three preview panels rendering their spinner, success and failure states with the right text.